Logging and helper calls in this client code, and in several related classes, are wrapped in explicit casts that do nothing: message strings are cast to Object before they reach LOG.warn and LOG.debug, and some values get similar casts. The casts add noise, make the log statements harder to read and hint at overload confusion that does not exist. I want these calls cleaned up so they read as ordinary logging calls, with every message, condition and status handling exactly as it is today.

In TelemetryHttpClient's request handling, a 200 response whose body carries a non-empty X-FSC-ERRORDETAIL entry is logged twice at warn level and its status is rewritten to 500. Any X-FSC-WARNING values are logged, joined into an Alert and queued as a pending message. Afterwards the pending-message state is logged at debug level. Each of these log calls wraps its string argument in a parenthesised cast to Object. The cast changes nothing at runtime: the argument is already a String and the logger accepts Object. It only makes the concatenations harder to read.

The fix is to drop the casts and pass the concatenated strings straight to LOG.warn and LOG.debug. I thought about changing the messages as well, for example the "Faba5AndroidHttpClient::doRequest" prefix, which does not match this class name. I am leaving them alone, because log text may be grepped for, and this is meant to be a cleanup with no change in behaviour. One point to check is overload resolution. If the logger offered both a String and an Object overload, removing the cast could pick a different one. Because the calls already compile against an Object parameter, and the usual logging APIs use Object here, the resolution probably stays the same, but I will confirm that against the LOG type.

The same pattern runs through other classes. ResourceLock has warn calls cast to Object. CmisEntry casts the results of createRename and createDelete to Job, and has a warn call cast to Object. MobileAppConfigJob passes values cast to Object into StringUtils.arrayToString. I will clean these up together. For the Job and arrayToString cases I need to check that the return types and parameter types still match without the casts. No new tests are needed beyond the build compiling cleanly. Any test of the 200-plus-ERRORDETAIL path should still see the status become 500 and the same warning text logged.